Several screens, including the location-permission success activity and the card statement fragment, look up drawables, strings, colors and layouts through separate resource-ID holders (resources.AppStringIds, DrawableIds, ColorRes, LayoutIds) rather than through the app module's R class. Move these screens onto the app's own R resources so that they follow the app's single resource namespace.

In RequestLocationPermissionActivity, the fallback success icon comes from DrawableIds.ic_success, and the error dialog shown when location is disabled uses AppStringIds.error_location_disabled. I am switching both to the app module's R, which is com.dalbetra.nabilmbank.R. The resource names are not the same on the R side. The icon becomes R.drawable.success_icon and the string becomes R.string.receipts_error_location_disabled. So this is more than an import swap: I need to check that these R entries exist and hold the same image and text the old holders pointed to. If they differ, the user will see a different icon or a different message.

StatementFragment gets the same treatment for its layouts and credit, debit and neutral colors. Other screens that use these holders probably need the same move too, and I should search for them. Control flow does not change. The "SUCCESS_ICON" extra still wins over the default, and routing still depends only on the location check.

There is little logic to test. The main check is that each screen inflates correctly and shows the right icon, message and colors. For this activity, that means confirming the default icon appears when no extra is passed, and the disabled-location dialog shows the expected text.